Every time the game state is reset, the canvas builds a brand-new calendar object just to read the current day of month and hour. On small handsets this is wasteful. The reset should refresh the existing calendar to the current time and read the same values.

In the reset path, `clock` is reassigned from `Calendar.getInstance()`. The code then reads field 5 and field 11 into `dateParts`, which the comment names as day of month and hour of day. `Calendar.getInstance()` is fairly heavy on MIDP, and each reset leaves the old calendar for the collector. Setting the time on the instance we already hold with `clock.setTime(new Date())` still yields current values. It only allocates a small `Date`. I need the `java.util.Date` import for this.

The main risk is that `clock` could be null the first time this code runs. I still need to check where the field is declared and make sure it is set once, probably at construction through `Calendar.getInstance()`, before any reset happens. That first instance then fixes the time zone, which is the same default zone `getInstance()` would give anyway. A test should check that `dateParts[0]` and `dateParts[1]` match the current day and hour after a reset. It should also check that a later reset refreshes them and does not keep stale values.